Several app tests wait for background work by sleeping for a fixed stretch, such as a second or a second and a half, and then asserting. This is slow, and it is flaky: if the image loader or an HTTP reply takes longer on a busy machine, the assertion runs too early. The tests should instead wait exactly until that work has finished and its results have reached the main thread.

Today the image-menu test for a missing picture presses "save image" on /files/none.png, then spins on a deadline 1500 ms ahead before checking that no new dialog appeared. That proves nothing if the loader is still running, and it wastes time when the loader is fast. The loader seems to run on a plain thread. So I take a snapshot of all live threads before the press. Afterwards I join every new thread whose name starts with "Thread-". Then I call the shared quiet() helper so that any HTTP replies and posted callbacks get drained on the main looper. The name filter is a heuristic and probably worth a comment. A new thread that never ends would hang the test rather than hide a bug.

The same fixed waits go elsewhere. ArticleTest's idle(1) and SplashTest's deadline loop use quiet() instead, which waits on the com.loopj request threads. The press helper now goes through the new sw(a) shortcut in WebTest. The test should still assert that the dialog stays the same one as before.